When sending a pending message fails because the dialog no longer exists, the follow-up that leaves the conversation runs as a blocking call on the current thread, and any failure in it replaces the original send error. It should run as part of the returned stream, and the caller should always get the original error.

Right now, once errorHandler.mapError classifies the exception as DIALOG_NOT_FOUND, the code calls countUnreadLocal with a LeaveFromConversationsRequest for pendingMessage.dialogId and calls blockingFirst on it. Only after that does it return Observable.error(e). That blocks whatever thread the error path runs on. If the leave stream errors, blockingFirst rethrows and the caller never sees e. If it completes without emitting, blockingFirst throws as well. The comment also says the result isn't chained, which doesn't match the blocking call.

I'll keep the leave step but return it as part of the stream. I'll take one element so that at most a single emission is waited on, drop the value with ignoreElements, swallow any failure with onErrorComplete, and then continue with Observable.error(e). I'm not using a fire-and-forget subscribe because the leave has to finish before the error surfaces. Error codes other than DIALOG_NOT_FOUND still return Observable.error(e) directly. Tests should check three things: e is emitted when the leave succeeds, e is emitted when the leave fails, and nothing blocks until subscription.